The workout summary has a flag called "finished" everywhere in Java: the field, its getter and setter, and the DAO column constant. But it is stored in the `asics_dirty_flag` column and actually means the record needs syncing to ASICS. `getStatus` uses it as the dirty input for sync. The mismatch is confusing enough that the DAO carries a comment warning about it. Callers are easy to misread, and someone could treat the flag as a completion state. The Java names should say what the flag means, with no change to stored data or sync behaviour.

Today `WorkoutSummaryDao.CacheColumns` maps the constant `KEY_IS_FINISHED` to the stored name `asics_dirty_flag`. The cursor reader calls `setFinished` when that column equals 1. The content-values builder writes `entity.isFinished()` back into the same column. The class comment points out that this constant's Java name differs from its column name, alongside `KEY_PACE`. On the entity side, `WorkoutSummary.getStatus` feeds `isFinished()` into `computeChangeType` as the dirty argument. `WorkoutDetail.setRecordingEnabled` and `WorkoutResultManager` set it from `WorkoutCodeType.isKnownId` on the plan package id. The undo path clears it. Nothing in any of this is about a workout being finished; it is an ASICS-specific dirty marker kept beside the general `dirty_flag`.

The cause is naming, not logic, so I want a pure rename. I keep the stored string `asics_dirty_flag` exactly as it is. That way no schema migration is needed, existing rows keep their values, and any raw SQL elsewhere that uses the stored name keeps working. The other option the code suggests is changing the column to match the Java name. That would mean a migration and would carry the misleading word into the schema, which is worse. Leaving the names and relying on the warning comment is what already fails readers.

The constant becomes `KEY_IS_ASICS_DIRTY`. The field, getter and setter on `WorkoutSummary` become `asicsDirty`, `isAsicsDirty` and `setAsicsDirty`. The DAO's projection list, cursor read and content-values write move to the new names. The class comment drops the finished example and keeps the `KEY_PACE` one, since that mismatch remains. The `getStatus` javadoc, the `setRecordingEnabled` doc and the comments in `WorkoutResultManager` around save and undo need rewording so they no longer say "finished". I still need to search the project for any other `isFinished` or `setFinished` callers on summaries, and for any use of the constant, because those would stop compiling.

Behaviour should be identical. The boolean is still written through `cv.put` and read back as `== 1`. The known-package-id condition and the undo path, which clears this flag and sets dirty, are untouched apart from names. One thing to watch is reflection- or JSON-based serialization of `WorkoutSummary` that might key off the field name "finished". If any exists, the rename would change an external shape, so that probably needs a look before I call it safe to rename.

A test should round-trip a summary through the DAO with the ASICS dirty flag true and then false. It should assert that the value survives in `asics_dirty_flag` and that `getStatus` reports dirty accordingly. It should also check that undo in `WorkoutResultManager` leaves the flag false with the general dirty flag true.